On the education board website screen, any failed load replaces the page with the error layout, and that includes a single image or other sub-resource that fails to load. A page that loaded fine gets hidden behind "এডুকেশন বোর্ডের সার্ভার…" because one logo or script could not be fetched. Only a failure of the page itself should hide the web view and show the error layout. Failed sub-resources should leave the page on screen.

Today the WebViewClient's onReceivedError treats every error the same way. It hides the WebView and shows llErrorLayout with the server error text, whatever the WebResourceRequest was for. The request says whether it was for the main frame, but that is never checked: a host-lookup failure for something like the board site's logo.png ends in the same error screen as a failure of the board page. The fix is to check request.isForMainFrame() and act only when it is true. I prefer that to comparing the failing URL with the page URL, because redirects and trailing-slash differences make URL matching fragile, and the main-frame flag says what I actually mean. The older error callback without a request probably covers only main-frame failures, so it can keep its behaviour, but I should look at whether the client overrides it.

The test's request() helper always returned the board site as a main-frame request, so it could not express this case. I'll give it a URL and a mainFrame flag. Then the test can send the same ERROR_HOST_LOOKUP error twice. First it sends a non-main-frame request for a logo image and asserts the WebView stays VISIBLE and llErrorLayout stays GONE. Then it sends a main-frame request for the board site and asserts the existing outcome: WebView GONE, error layout VISIBLE, and the error text starting with the server message. Sending them in this order also shows that a sub-resource failure leaves no state behind that affects the later page failure.